The comparison code used when scanning videos names its parameters arg1 and arg2. These placeholder names say nothing about what is being compared. That makes the folder sort, and the comparators that sit beside it, harder to read and review. Give the parameters meaningful names, with sorting behaviour unchanged.

In VideoScanTask, the lambda passed to Collections.sort over currentList takes two MediaFolder values called arg1 and arg2. It returns 0 when either name is null, and otherwise compares the lowercased names so folders sort A to Z. The comment above it already describes this in terms of folders, but the parameter names don't carry that meaning. The nearby comparators use the same arg1/arg2 naming: DateComparator over strings and DurationComparator over MediaEntity. So I'm renaming the parameters in all three places for consistency: folder1/folder2, date1/date2, entity1/entity2.

This is a pure rename, so ordering, the null handling and the lowercase comparison all stay exactly as they are. I'm deliberately not touching the odd details I notice, like DurationComparator ordering by getDateModify rather than a duration. I'm also not replacing the lambda with a library comparator, because either of those would change behaviour. The existing sort expectations still need to hold: folders come out in case-insensitive ascending order, and null names compare equal.